Choosing the first section from the drawer of the html screen does nothing after returning to the main screen. Its index is 0, and that looks the same as a back press. Picking any section, the first one included, should open it on return, and back should still open nothing.

Right now the section click handler on the html screen calls setResult(idx) and finishes. In onActivityResult, for request code 100, MainActivity only acts when resultCode > 0, and then calls performItemClick on section_list at that index. A back press gives 0, which is RESULT_CANCELED. Index 0 also gives 0, so the first section can never be told apart from a cancel. The comment in the code even says so. I could send the index in an Intent extra instead. But the result code already carries the meaning, and Android sets aside RESULT_FIRST_USER and higher for app codes, so offsetting by it is the smaller fix.

The html side will set RESULT_FIRST_USER + idx. MainActivity will treat any resultCode >= RESULT_FIRST_USER as a pick and subtract the offset before calling performItemClick. RESULT_OK is -1, so it stays below the threshold and is ignored, which matches how > 0 treated it before. A test should check that index 0 opens the first section, that a higher index opens the matching one, and that a back press opens nothing. Any other place that sets this result code probably needs a look too.